ScreenWrapperLambda still draws its list tile through PaywallScreen.ScreenContent, even though the shared composable pieces now live in one place. The wrapper should render the tile through the shared component collection. That keeps tile rendering in a single consistent place rather than tied to the paywall screen.

Right now ScreenWrapperLambda captures a ListTile, the selected flag, a view model, a width and an onClick. On every invoke it forces bit 0 of the stored changed value, passes the result through P.d_2.a0, and calls PaywallScreen.ScreenContent with those arguments and the composer. Tile drawing is being gathered into ControllerComponents, which already holds shared pieces like game cards and tiles, so this wrapper should call ControllerComponents.renderTile instead. I'm not wrapping the old call or leaving a forwarder behind. That would keep two entry points that could drift apart.

I keep the argument order, the invalidation-bit handling and the O3.o_2.a return exactly as they are. The header comment and the class Javadoc also name the target, so both need updating. I still need to check that renderTile takes the same parameter types, especially for viewModel and width, since other files are moving to ShopViewModel. A test should confirm that repeated invokes pass identical changed bits with bit 0 set.